On the monitor screen, whether the battery control can be selected is decided by the record mode setting's selectable flag. It should follow whether the recording formats are enabled on the device, so the battery control's state matches what the camera actually allows.

Right now, in the block that refreshes controls, the third argument to updater.updateBattery comes from updater.recordModeSetting. It is true when that setting is null or when its selectable flag is set. The same block also reads updater.recordModeSetting.format.frameRate for the proxy update, so the record mode setting stays in use there. For the battery control, though, the recording formats state is the better source of truth. I plan to read updater.recordingFormats and pass its enabled flag, keeping the null fallback so a missing value still leaves the battery control selectable.

This is a small substitution, and the surrounding comment still describes the null case. That comment may be worth rewording to say recording formats rather than record mode. I should check where updater.recordingFormats gets filled in, and confirm that its enabled field is a boolean with the meaning I expect. A test should cover three cases: null recordingFormats gives a selectable battery control, enabled=false makes it non-selectable, and enabled=true makes it selectable.